The `displayMessage` override in `ErrorHintView` takes a parameter misspelled as `messge`. The typo makes the code harder to read and search, and it looks careless. It should be spelled `message`, and the view's behavior must stay exactly the same.

Inside `ErrorHintView`, the `displayMessage` override that handles the no-order state takes its parameter as `messge`. The method inflates `R.layout.layout_load_noorder` lazily when `noOrderView` is null, then sets the text of `tvNoData` to that parameter. It then clears `container` and adds the view with `containerParams`. Setting the text after the null check means a cached view still gets the new message. The only problem is the misspelled name.

The fix is a plain rename of the parameter and its one use in the `setText` call. A Java parameter name is not part of the method signature, so overriding and callers are unaffected and no other file needs to change. Other overrides of `displayMessage` in this class may have the same typo. That is worth a quick look, but I'm leaving them alone here. No new test is needed. An existing check that the no-order view shows the passed message would cover this.